Deleting a work order only works while it still has a current task. Once an order has flowed through to its end, deletion fails. Finished orders should delete the same way open ones do: the instance goes, and so do its tache rows, params and business rows.

When exactly one instance row is removed (`num == 1`), `deleteWocRuWoInst` cleans up related data. For the tache rows it builds a `WocRuWoTacheReqBO` with the work order id and calls `wocRuWoTacheService.deleteWocRuWoTache`. That service method is probably meant for removing a single tache. It likely checks its input or expects a row it can act on, and it fails for an order that has no current task. That failure then fails the whole delete. I could loosen the service method, but that would change its contract for its other callers. Instead I'll build a `WocRuWoTachePO` with only `workOrderId` set and pass it to `wocRuWoTacheMapper.delete`. That removes every tache row for the order, or none, without complaint.

I still need to check two things. First, that `wocRuWoTacheMapper` is injected here. Second, that the mapper's `delete` matches on the non-null fields of the PO rather than on a primary key. The params and business cleanup stays as it is.

The test should delete an open order and also one flowed to the end. For each, it should assert code "0" and that the detail lookup throws the not-found message. It should also assert that the param, business and tache queries come back empty.